The notification list's image loading is hard to read and maintain. It goes through calls and fields with unclear names: a builder whose cache setting is written straight into a field, and a separate opaque call that clears the image. Nobody can tell at a glance what it does. I want rows to load their pictures, and clear them, through the image library's ordinary readable API. The behaviour must stay the same: load only for a non-blank URL when a network is available, cache on disk, and never leave a stale picture on a recycled row.

Today the adapter binds each row inside one try block. When getImageurl() is non-null, non-blank after trimming and NetworkUtils.isNetworkAvailable(activity) is true, it gets a request builder from e2.g_2.e.a(context). It then calls .a(url), sets the builder's q field to p1.b_2.ALL and calls i(viewHolder.notifyImage), and marks the image visible. Otherwise it calls j1.e_2.c(new j1.e_2.a_2(...)) on the view and then sets the drawable to null. The logic is sound, but the names say nothing. That is the whole problem, and it matches the readable names the related service, activity and swipe-callback code are moving to.

I plan to give the adapter a RequestManager field, created once in the constructor. Per its doc, it is the loader for the application context, started at once with a listener that calls onStart() and a child-loader source of Collections::emptySet. Each bind then uses load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(notifyImage), and the else branch uses Glide.clear(notifyImage). Creating one loader per adapter avoids looking one up on every bind. I switch the network check to GeoUtils.isNetworkAvailable(activity). Whether that helper behaves the same as the old one still needs a look. The condition itself stays the same: null URL, whitespace-only URL and no network all take the clear path.

The edge cases are recycled rows and failed loads. The clear plus setImageDrawable(null) must still run on every non-loading bind. Other unclear references elsewhere in the adapter probably need the same treatment. A test should check three things. A blank or whitespace URL, or no network, leaves notifyImage with no drawable. A valid URL with a network triggers a load into notifyImage using the ALL disk strategy. A row rebound from an image to a blank URL shows no image.